The player screen's click listeners refer to the episode overlay under the name overlay. The view binding only offers it as episodeOverlay, so that code does not compile. The overlay should be reachable under the name the listeners use, without changing the layout.

The binding class finds the overlay container with findViewById on R.id.episodeOverlay and stores it in the non-null field episodeOverlay. The player code that wires up the click listeners reads a field called overlay, and the binding has no such field. The simplest fix that leaves the layout XML and its view id alone is a second final FrameLayout field on the binding. I assign it from episodeOverlay in the constructor, so both names point to the same view object. Renaming the existing field would break any callers that still use episodeOverlay, and renaming the XML id would change what R.id holds. The alias avoids both of those.

I have to assign overlay after episodeOverlay in the constructor. Otherwise the constructor would not compile, since episodeOverlay is a blank final field that is not yet definitely assigned. A short comment should record that the two fields are the same view. Related compile gaps, such as the dontAnimate override on GlideRequest, are being closed alongside this. A test should check that binding.overlay and binding.episodeOverlay are the same instance and that neither is null after binding.